The method `i` in the `h_2` class names its third parameter `f1`, which hides what it is. The value feeds the initial velocity of the decay animation state, so readers have to trace the call to see what to pass. The parameter should carry a descriptive name, with behaviour unchanged.

Right now `i` takes a ScrollScope, two floats `f` and `f1`, a `(Float) -> Unit` callback and a continuation. It forwards them to `animateDecay` on `SnapFlingBehaviorKt` through `LibraryStatics.call`. The second float, `f1`, is used only as the second argument to `AnimationState(0.0f, f1)`. That position is the initial velocity, and the first argument, 0.0f, is the starting value. So I am renaming `f1` to `initialVelocity` in the signature and at that one use, and nothing else changes.

I leave `f` alone because its role is less clear from what is here. It goes straight through as the second argument to `animateDecay`. I also leave `layoutInfo` as it is, even though the name looks odd for a callback. The names and order of the other parameters stay the same.

A rename of a positional parameter does not affect Kotlin callers unless they pass it by name. I should search for `f1 =` at call sites of `i` before renaming. No behavioural test is needed, only a successful compile.